The action that builds the ad draft for an edited offer points at the wrong members of the presenter and its delivery interactor. It has to use their actual names, so that editing an offer with delivery still loads and fills in the saved city delivery and weight range.

Right now EvlaDorCreationAction reads the delivery lookups from presenter.interactor.deliveryRepository and writes the draft through presenter.creationModel. The presenter now hands EvlaDorCreationAction(this) straight to Observable.zip as the combining function, so this class must line up with the real names. The new AddCostBusConsumer reaches city deliveries through interactor.deliveryModel, so the delivery lookups here should use that too. On AddEvlaDorPresenter the creation model should be read as evlaDorCreationModel. The rest of the presenter probably still needs a look to confirm it uses that field name everywhere. I keep the same calls on the model: getCityDelivery and getWeighRange, spelling included.

The branching does not change. Only when editedOffer?.isDeliveryAvailable is exactly true do I look anything up. A missing cityId falls back to 0L and a missing weightId to 0. Otherwise both values stay null. A test should check that an edited offer with delivery passes the city and weight found by those ids into setEvlaDorCreation, and that an offer without delivery, or with none edited, passes nulls.